The game console lets a player click views and type into a field only by naming its ID. It cannot type into whichever field currently has focus, cannot press the keyboard's action key to submit a field, and cannot simulate the player taking a screenshot. Games react to all three, so these flows cannot be driven from standard input today. Add them to the console commands and document them.

Right now the command switch handles "type" by casting host.find(args.get(0)) to TextView and calling setText with args.get(1), so an ID is always required. Nothing presses the IME action key. Nothing produces the media-store change a real screenshot causes. Many games open a dialog with an already focused input, where the ID is awkward or unknown. I'll make "type" take an optional ID: with one argument it targets host.top().findFocus(), otherwise the named view. The text is always the last argument. A new "enter" command takes the focused TextView and calls onEditorAction with getImeOptions masked by EditorInfo.IME_MASK_ACTION. That way the game's own listener sees the action it asked for, rather than some fixed action I pick.

For "screenshot" I delegate to a new GameHost.screenshot(). It inserts a Screenshot_ PNG row under Pictures/Screenshots into MediaStore and notifies observers, as the system would. Edge cases: findFocus can return null, or a view that isn't a TextView, which then throws, and that's acceptable for a console. Typing text without an ID only works as a single argument. The class doc needs the new syntax. A check should confirm that a focused field receives text and that "enter" fires its editor action listener.